Dialog setup is split between two helper classes: `app.util.DialogBuilder` for list and compact dialogs and `util.DialogUtils` for the update prompt. The time-format preference and its sibling preference screens should use one shared dialog-configuration entry point, so every dialog starts from the same defaults and the setup lives in one place.

Today `showTimeFormatDialog` gets its `ListDialog.Builder` from `DialogBuilder.createDialogBuilder(activity)`. It then fills in the two time-format labels, and their order has to match the stored value. Other callers do the same through `DialogBuilder.createListDialog` and `createCompactDialogBuilder`, while `UpdateHelper` uses a separate `util.DialogUtils.newBuilder`. I am consolidating on `app.event.DialogUtils`, and in this file the only change is the import plus a call to `createDefaultConfig(activity)`. The item list, its order and the rest of the dialog flow stay as they are. I am not wrapping the old helper in an alias, because that would keep two entry points alive, and ending that split is the whole point.

The same swap has to happen in DateFormatPref, WeekStartPref, LabelPreference, ReminderDialog, ThemeModePref, RecordPlayDialog and UpdateHelper. The rest of the project still needs a search for leftover `DialogBuilder` or `util.DialogUtils` imports. I also need to check that `createDefaultConfig` sets up the builder with the same defaults the old factory did, probably theme colors and dimming. A test should open the time-format dialog, confirm it lists the 12-hour and default options in that order, and confirm that picking one stores the right index.